The path node for a relative move is still known only by the opaque class name mt4. Icon builders such as IconHelper, the path interpreters that switch on node types, and the path builder's moveToRelative all refer to it that way. Readers cannot tell what those calls mean without looking the class up. It should carry a descriptive name, like its siblings MoveToSegment and RelativeLineTo, so icon path code reads clearly. Drawing behaviour must not change.

In IconHelper, two icon path lists start with new mt4(x, y), and mt4's own doc comment says it is Compose's PathNode.RelativeMoveTo. Several sibling nodes already have readable names: MoveToSegment, RelativeLineTo, RelativeArcTo, RelativeHorizontalTo. mt4 sits beside them as one of the leftovers. The plan is to rename the class itself to RelativeMoveTo rather than add a comment at each call site or wrap it in a factory. That way every constructor call, instanceof check and Kotlin `is` branch reads correctly, and no code path is added.

This is a pure rename. The fields dx and dy, the super(3) tag, and equals stay exactly as they are. Every reference has to follow: the two constructor calls here, StatIcons, the Compose lambdas, AppUiHelpers, ActionButtons' instanceof cast, the ComposeUtils3 when-branch, dl2.k and dl2's doc listing. Other references probably exist elsewhere and still need a search so the build succeeds. Any test only needs to confirm that the icons build the same node lists and that equality between relative-move nodes still holds.